divideTruncated is supposed to return the quotient cut off after two decimal places, but it often gives wrong numbers. 10/3 comes out near 3.333 instead of 3.33, and 7/2 gives 3.35 instead of 3.5. Negative quotients such as -1/3 fall back to 1.0. Callers need the correct truncated value for every sign.

Today the method computes the integer part `one = (int)(v1 / v2)` and `two = (int)(v1 * 100.0 / v2)`, then glues them into the string one + "." + two and parses that. But `two` is the whole quotient scaled by 100, not just its fractional digits. So 7/2 gives "3.350" and 10/3 gives "3.333". Only quotients from 0.1 up to but not including 1, or smaller than 0.01 in size, happen to come out right. For -1/3 the string is "0.-33", which does not parse. The exception is caught and logged, and the method returns 1.0.

The simplest fix is to drop the string building and the separate integer part, and take `two / 100.0` directly. That is already the truncated value, and it keeps its sign, so -1/3 becomes -0.33. The catch block and the 1.0 fallback stay, though parsing no longer happens there. I am not defending that fallback; it is just left as it is. The result still passes through roundToScale with `yushu`, and the negative-`yushu` exception is unchanged.

Some edge cases remain. The int cast can overflow for large quotients, and binary error can push products like 0.29*100 just under an integer. Tests should check that 7/2 gives 3.5, 10/3 gives 3.33, 2/3 gives 0.66 (truncated, not rounded) and -1/3 gives -0.33. Callers that relied on the old results probably need a look.